The test helpers that drive the cart screen cast every wrapper's getObject() result to View or ViewGroup before calling performClick or walking the list. The casts add noise, and they hide real type mistakes. Tests should use the wrapped views directly, without casts.

In the cart flow helpers, openCart, rows and tap each take the underlying Android object from a B4A wrapper and cast it by hand. openCart and tap cast to View before performClick. rows casts _hlv.getObject() to ViewGroup before collecting the rows. These casts only make sense if getObject() hands back a loosely typed object. With the wrappers' getObject() probably typed to the view they hold, the casts become redundant, so I drop them and keep the calls the same.

The same cleanup applies wherever tests cast a wrapper's result, for example the ticket badge visibility check, so those places change together. tap takes a ViewWrapper<?>, so I still need to confirm its getObject() gives at least a View for a wildcard. For _hlv I need to confirm the declared type satisfies ViewGroup. If the code compiles and the existing cart and ticket tests still pass, the behaviour is the same.